The native ad setup in BooksFragment, and in the other fragments that load ads the same way, wraps every listener registration and every loader build in a try block that opens with an `if (false)` branch throwing a null RemoteException. That branch never runs. It makes each ad slot harder to read, and it hides which calls the RemoteException handlers actually guard. The try blocks should contain only the real calls. Ad loading and the existing error handling must behave exactly as they do now.

In BooksFragment each ad slot follows the same steps. It builds a `u4.g0_2` builder, creates a binder such as `BooksNativeAdBinder2`, and calls `m3(new jx(...))` inside a try. If that call throws a RemoteException, the catch logs "Failed to add google native ad listener" through `q30.h`. A second try creates `n4.d_2` from `builder.d()`. Its catch creates a failure object through `d9.d_2.c("Failed to build AdLoader.", e)`, so `adLoaderN` is assigned on both paths. Both try blocks in every slot start with `if (false) { throw (RemoteException) null; }`. That code can never execute, so it has no effect at runtime.

The guard only makes sense as a way to keep a checked-exception catch legal. Java rejects a catch for a checked exception that the try body cannot throw. The catches are legal without the guard only if `m3` and `d()` are declared to throw RemoteException, and that is probably the case. Before I remove anything I still need to check those two declarations. If either one does not declare the exception, the guard is what lets the file compile.

I am keeping the try/catch blocks and removing only the guard. Another option is to remove the try/catch blocks entirely, but that would change real behaviour. Today a failed listener registration is logged and loading continues. A failed build falls back to a loader that wraps the failure, and the request still goes out. Removing the catches would turn both cases into crashes, or into compile errors if the exception is checked. I am also not moving the guard into a shared helper. It adds nothing, and the catch should sit directly next to the calls that can throw.

The same guard appears in BooksSecondFragment, BooksThirdFragment and PracticalFilesFragment, in every listener try and every build try, so I am removing it everywhere in the same change. In BooksSecondFragment and PracticalFilesFragment, some slots have a comment saying that an unreachable throw keeps the RemoteException catch valid. That comment will no longer describe anything, so it probably needs rewording or deleting. No other code changes. The existing comments about logging and definite assignment remain accurate.

The first check is that all four files compile with the guards gone, which confirms the real calls declare the exception. For behaviour, a test can use a builder whose `m3` throws a RemoteException. It should confirm the error is logged and that a loader is still built and asked to load. A second case uses a builder whose `d()` throws. That should produce a loader around the result of `d9.d_2.c`, and the request should still be made. Both results should be identical before and after the cleanup.